The return detail screen still fetches compensation and return information through the repository's older call name, which the shared ShoppingRepository contract is moving away from. The view model needs to use the current return-information call so it keeps compiling and stays consistent with other screens.

ReturnDetailViewModel reads compensation data in two places. One is the combined load, where getReturn is paired with the compensation flow and combine emits once both sources have produced a value. The other is loadReturnInformation, which caches a LiveData of Result<CompensationRequest>. Both call repository.getCompensation(). The repository interface is being reshaped, and CsInfoViewModel is also being moved onto getReturnInformation(). So the sensible step is to point both call sites here at getReturnInformation() as well, rather than keeping a second alias alive in the interface.

I'm assuming getReturnInformation() still yields CompensationRequest, since the surrounding map casts to Result<CompensationRequest>. CsInfoViewModel reads response.recipient from the same call, which fits that. I still need to check that its return type on ShoppingRepository matches. The combine pairing, the null-check caching and the error mapping stay as they are. A test should confirm that both loaders emit Success from a faked getReturnInformation flow.